The UI test suites reach for basic screen helpers from two places. Clicks, waits and backend access go through AppHost. Reading a view's text, reading or awaiting a toast, typing into a field and idling the main looper go through Nav, and some suites keep private copies. The result is an inconsistent test vocabulary that is harder to maintain, and the same small helpers are duplicated. I want every suite, including InviteTest, to use one shared home for these primitive view, toast, typing and idling operations. Nav should keep only genuine navigation helpers. Test behaviour and assertions must stay exactly as they are.

InviteTest mixes two helper classes. It already calls AppHost.click, AppHost.waitUntil and AppHost.backend(). For reading a TextView it calls Nav.text, and for the last toast Nav.toast. Nav.waitToast blocks until a given toast appears, and Nav.type enters text into an EditText. The other suites are just as mixed. VoiceTest and OtherUserTest also use Nav.idle. PhysicalGiftTest goes further and has its own unqualified text, type and find helpers. These are not navigation concerns. They are generic primitives that belong next to click and waitUntil.

The fix is to make AppHost the single owner of those primitives. In InviteTest, Nav.text becomes AppHost.text, Nav.toast becomes AppHost.toast, Nav.type becomes AppHost.type, and Nav.waitToast becomes AppHost.awaitToast. The new name "awaitToast" sits alongside waitUntil and reads as a blocking wait rather than a lookup. That matters because toast() and awaitToast() now live side by side and have different semantics. Across the other suites, Nav.idle becomes AppHost.idle. PhysicalGiftTest's local find is replaced by AppHost.withText.

I keep in Nav whatever is about moving between screens or working with app structure: open, back, inRow, waitText, waitFor, tapInDialog, post, and profileFromOnline. I considered moving waitText too, since it is close to text plus waitUntil. But the suites call it in many places, and I'd rather keep this change to the obvious primitives than churn everything. Moving Nav.post isn't justified either, because it is a request helper, not a view helper.

The edge cases are about semantics, not syntax. AppHost.toast must return the most recent toast text exactly as Nav.toast did. The assertions right after a click, such as "回答内容不能为空" and "邀请码不能为空", depend on the toast being shown synchronously once the click has been processed. AppHost.awaitToast needs the same timeout and matching as Nav.waitToast, or the "分享失败" and "邀请已发送" waits could become flaky. AppHost.text is used inside waitUntil lambdas, for example in the check that tv_invite_code is not empty. So it must return an empty string rather than null or a throw when the view has no text yet, and it must not pump the looper in a way that breaks the polling. AppHost.type has to set text so that the activity's listeners and validation see it, as Nav.type did.

Beyond InviteTest, every suite that calls these Nav methods has to switch over: VoiceTest, OtherUserTest, PhysicalGiftTest and others. AppHost gains the implementations, probably moved verbatim from Nav, so behaviour doesn't drift. Once nothing references the old Nav versions, I remove them so the split can't creep back. Duplicated private helpers in individual tests, like PhysicalGiftTest's, should go at the same time. I still need to check whether any other file uses the Nav names before deleting them.

No new test is needed. The existing suites are the check. Each one must still pass with unchanged expected strings: the invite-code exchange granting 20 coins to both users, the second-exchange refusal toast "你已经兑换过尖椒币了", and the interview answer showing "番茄炒蛋". If any of them start failing or timing out, the moved helpers differ in behaviour, not just in location, and that is what the run should catch.